The prayer-times screen calls helpers in the dramerex package that have opaque names like ut3.k, hu3.f, vu3.a, xx3.a and fu3.a. Nobody reading the time formatting or the layout-rule reset can tell what these calls do without opening each helper. The javadoc on applyDefaultRules even refers to ut3.k. Other activities across the app call the same helpers. The helpers should carry names that say what they do, and every call site should use them. Behaviour must not change: time strings, the DST adjustment label and RelativeLayout rule resets should come out exactly as they do today.

Today PrayersTime imports five classes from dramerex: fu3, hu3, ut3, vu3 and xx3. applyDefaultRules calls ut3.k twice to clear rule groups on a RelativeLayout.LayoutParams. One call covers ALIGN_PARENT_START/END with START_OF/END_OF. The other covers ALIGN_PARENT_LEFT/RIGHT with LEFT_OF/RIGHT_OF. The time display code pads minutes with vu3.a(ita_mint, "0") or vu3.a(ita_mint, ""). It pads single-character script digits with xx3.a(x, new StringBuilder()) and joins hours and minutes with hu3.f. The DST label builds its text from fu3.a("", displayValueMM) before reversing it. All of this works; the problem is only legibility.

From how each helper is used, I am giving them names. ut3 becomes LayoutRules and its k becomes removeRules, since every caller passes params plus four rule constants, and the callers' comments describe the call as resetting or clearing rules. vu3.a becomes PrefixJoin.prefixed. xx3.a becomes ZeroPadAndBuilder.padZero, because it is only called when the string's length is below 2. hu3.f becomes SineAndJoin.join, and fu3.a becomes StringJoin.join. The class names for hu3 and xx3 are probably more than their methods here suggest ("Sine", "AndBuilder"). Those names reflect what else lives in each class, which I still need to confirm against its full body. The names must be accurate, not just tidy.

I rename the classes themselves rather than add wrapper methods with clear names that delegate to the old ones. A wrapper would leave two names for every helper and keep the opaque ones around for new code to copy. Renaming in place means the IDE's refactor updates every reference, and there is one name per operation.

This screen is not the only caller. PrayerCalMethod, PrayerAdhanNotification, NotesListAdapter and MirefenCalculation all call ut3.k, with different rule combinations such as ALIGN_START/ALIGN_END. HomeScreen uses fu3, hu3, vu3 and xx3. HomeScreen also uses pu3 and yx3, and MirefenCalculation uses pu3, so I rename those in the same pass: pu3.b becomes JoinAndToday.today and yx3.b becomes BuilderDebugLog.debug. Javadoc and comments that cite the old names, including the one on applyDefaultRules and the one in NotesListAdapter, need the new names too, or they will point at things that no longer exist. Other callers probably exist beyond the ones I know of. A full build will catch any reference I miss, because the old names stop resolving. Reflection or string references to these class names would not be caught that way, so I should search for them.

Argument order must stay exactly as it is. SineAndJoin.join(MM, " : ", HH) for Arabic-Indic and join(HH, ":", MM) for types 8 and 4 differ on purpose. The language-9 branch builds MM + " : " + HH directly and keeps that order. The DST branches still wrap the join in a StringBuffer and reverse it, and that reversal is untouched. Nothing about conditions changes: ita_mint == 0 still yields "00", and ita_mint < 10 still selects the "0" prefix.

Because this is a pure rename, tests should pin down the current outputs. For applyDefaultRules, a LayoutParams with all eight rules set should have every one of them cleared afterwards. For the time text, I should cover each language branch (1, 4, 8, 9 and the default) with single-digit and zero minutes and check the exact strings, separators and digit order. For the DST label, I should check the reversed text for languages 1, 8 and 9.